The old dragon armor set's underwater perks behave wrongly. Respiration lets the wearer breathe freely until air drops to a negative threshold, instead of acting like doubled vanilla Respiration, which only slows air loss. Aqua Affinity just restores the original underwater break speed rather than cancelling the submerged-mining slowdown. Both should match what doubled enchantments would do, and tests should confirm it.

Today the breathe handler in OldArmorAbilityProcedure reads the summed Respiration level and calls setCanBreathe while the air supply is above -(level × 2). That gives unlimited air until that point, which is not "doubled Respiration". Vanilla Respiration instead gives a random chance to skip the air loss each tick. So I only act when the entity can't already breathe. I roll nextInt(level × 2 + 1), and on any result other than zero I set the consume amount to 0. That makes the keep chance 2L/(2L+1), which is 2 in 3 for a single level. The break-speed handler resets the speed to getOriginalSpeed. That drops changes made by other handlers, but it does not remove the submerged-mining attribute penalty. I divide that attribute back out, so underwater mining runs at dry-land speed. While I'm here, the soul sand check should read the block from getOnPos rather than blockPosition. That way it checks the block the player stands on.

The test for the old set currently puts Respiration 3 on the helmet and expects exactly 300 air. I lower that to Respiration I plus Aqua Affinity. Because air loss is now random, the assertion becomes a range: strictly above 260 and below 300. The destroy speed on end stone should be exactly 1.0 within a small epsilon. That pins down that the submerged factor is cancelled completely.